On the add-scene screen, the grey back arrow in the top bar is wired to a generic button handler instead of cancelling the edit. Tapping back should abandon the scene being edited, and the code should say plainly that this listener belongs to the back button.

In initViews, the left toolbar view is built with mTopBar.b(R.drawable.gray_back, R.id.toolbar_left_view). It gets an AddSceneButtonClickListener, which by its own description forwards every click to onButtonClick on the activity and ignores the view. That name hides that the listener only ever serves the back arrow. It also routes back through the general button path rather than the cancel path. The save button already has its own AddSceneSaveClickHandler, so back is the one control without a purpose-named listener.

I will rename the existing listener class and point it at cancelEdit, rather than add a second class next to it, so that only one back listener exists. initViews then uses the new name, and the save wiring stays as it is. I still need to check whether anything else constructs the old class, and whether onButtonClick has other callers before I touch it. A test should check that tapping toolbar_left_view calls cancelEdit and that the save button's behaviour does not change.